When I tap Connect and switch to the dashboard before the adapter finishes connecting, the session's ELM exchange probably never reaches the log file. Only a connect that completes while the main page is showing gets logged, so these sessions leave no trace. Any connect should be logged, whichever page is open when it completes, and this needs a test so it stays fixed. The settings persistence test should also cover the car interface. Opening that dialog and pressing OK without choosing should store a value, which reads "OBD" after a restart.

When the ELM reports the link is up (case 3 in MainActivity's handler), fileUtil is created only inside the CURRENT_PAGE==0 branch. A connect that completes after the user has opened the dashboard therefore leaves fileUtil null, and the replies probably go unlogged. The disconnect case has the same page guard around closing the log and the final upload. I plan to create the log whenever the ELM comes up and close it on any page, while keeping the button text, spinner and 60-second periodic upload tied to the main page.

To test this, the connect must finish only after the page change, and that ordering has to be deterministic. I will fetch the ShadowBluetoothSocket for the stub adapter's address (ElmAdapter.ADDRESS) and call blockConnect. Then I tap tv_MainConnect and open the dashboard through tv_Dashboard_SubMenu. After that I call unblockConnect and use turnUntil to wait for more than 12 received commands.

This relies on createRfcommSocketToServiceRecord returning a socket whose shadow is the one the app's connect thread uses. That is probably true in Robolectric, but I should confirm the test actually stalls while blocked. The test then reads the first .txt file in storage and checks for "atz : ELM327 v1.5". That assumes only one log file exists in a fresh test, which holds as long as nothing earlier in the test connects.

Reaching the submenu right after tapping Connect depends on mainAnim running only when a connect actually starts. Earlier it also ran after the branch that collapses the submenu. cBT also needs to send CONNECT_FAILED even when close throws, and to fail cleanly when the socket is null. Otherwise a blocked or failed connect could hang the flow.

For settings, I will extend the persistence test: open ll_CarInterface and pressOk without tapping an option. After the restart, tv_CurrentInterface should read "OBD". selectInter probably needs to seed tempInt from the current asLogicProtocol so that an untouched OK keeps a sensible value instead of something stale. The test pins the stored value across destroy and recreate, alongside the device, protocol and both checkboxes.